The static composable lambda fields in ScreenRenderers (errorBlock, fallbackErrorBlock, iconBlock, listBlock) are built through a project-level helper, RenderLambdas.create. Sibling classes build theirs through other helpers of their own, or through a different Compose runtime entry point. The fields are meant to be built once at class load and shared by every caller. All of these holders should build their cached lambdas the same way, through the Compose runtime's own path for long-lived lambda instances. That keeps the caching behaviour consistent across the codebase and stops it from depending on several separate wrappers.

Today each of the four static fields in ScreenRenderers calls RenderLambdas.create with a fixed integer key, a false flag and the body lambda. The result is cast to Function2 or Function3, depending on whether a ContentScope receiver is involved. Other holders use their own wrappers for the same job: DateActions uses LambdaFactory.create and CustomerInvoicingSingletons uses ComposableLambdas.lambdaInstance. UProgressionUtilKt calls ComposableLambdaKt.composableLambda directly, and the lambda it wraps in a static field is probably meant to be a standalone instance rather than one tied to a composition. The fields are assigned once at class initialisation, so they need the runtime call intended for that case.

I am switching every factory call to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal and adding that import. The existing argument order already matches: key, tracking flag, body. So the keys 1644659215, -1544242042, -1375745865 and 1793433560 stay the same, as do the false flags and the casts. I am not moving the bodies into a new shared helper, because that would only add another wrapper, which is the very thing this work removes.

After the swap, RenderLambdas, LambdaFactory and ComposableLambdas may have no callers left. That still needs a look across the project before any of them is deleted. Keys must stay unique among these cached fields, and the comment in CustomerInvoicingSingletons insists on that, so I keep every key unchanged. The lambda bodies are unchanged, and so is the ComposerKt import they rely on. A test should check that each field is non-null after class load and returns the same instance on repeated reads. It should also check that invoking it through a composer still renders the error, fallback error, icon and list content as before.